The card pack's credential pages, meaning coupon pages and card templates, get their WebViewClient from two separate classes with the same name in different packages (dialoghelper and pages). I want one shared client so every credential page keeps links inside the same WebView, and the duplicate goes away.

Right now CouponInfoDialog imports CouponWebViewClient from dialoghelper. VerificationCouponActivity imports a CouponWebViewClient from pages. These are two same-named classes that are supposed to do one job, which is to stop links on the local credential pages from opening an external browser. Keeping them apart lets the behaviour drift, and the coupon-only name does not fit card templates.

I'll put the behaviour into one CredentialWebViewClient in a credential package. It overrides shouldOverrideUrlLoading(WebView, String), loads the URL into the same view and returns true. Both call sites switch to it. I'm choosing a neutral shared class over keeping one of the existing ones so that neither the dialog package nor the pages package owns it. Whether the old classes get deleted, and whether they had other callers, still needs a check. So does whether they did anything beyond the URL override, for example the other shouldOverrideUrlLoading overload. A test should confirm that tapping a link inside the dialog's WebView navigates in place and never starts an external intent.